The onboarding slide binding, and the other bindings that wrap an included layout, use opaque single-letter methods and types instead of the standard data binding API (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, DataBindingComponent, LifecycleOwner). Their constructors also do work before the superclass call, which Java rejects. As a result these classes do not fit the androidx.databinding base classes and cannot be built or reasoned about like normal bindings. They should use the library's real API, build cleanly, and keep their current behavior: flag handling, forwarding to the include, and lifecycle-owner propagation.

Today OnboardingSlideBinding overrides a(), d(), e() and i(). The meaning of these names is unclear from the names alone, but the bodies show what they do. a() clears mDirtyFlags under the lock and then calls b() on mIncludedAdsBinding. d() reports pending work if the flags are nonzero or if the include says so, and it asks the include outside the lock. e() sets the flags to 2L, invalidates the include, then calls h(). i() calls super and forwards the lifecycle owner to the include. The static block builds sIncludes as a ViewDataBinding.c_2 and fills it with a(). None of this lines up with androidx.databinding, so I am moving each method to the library method that matches its body.

The constructor is the real compile problem. It calls ViewDataBinding.g to get the views array before calling super, and Java does not allow statements before super. The usual shape fixes this: a public constructor that calls this(...) with mapBindings(...) inline, and a private constructor that takes the Object[] and does the casts and the super call. The slot count of 12 and the sIncludes and sViewsWithIds arguments stay as they are. Each index still has to match its cast; a view of the wrong type at a slot will still throw ClassCastException.

The include is cast from slot 2. It is currently typed ShimmerNativeLargeBinding and stored in mIncludedAdsBinding. I will cast it to ShimmerBaseBinding and refer to it as shimmerContainer. That is probably the field AbstractTutorialBinding declares, but I still need to check the base class. The constructor also writes originalIncluded1.j = this, reaching into the include's container field directly. setContainedBinding does the same job through the library, so I will use it and keep the null check for an empty slot 2.

For a(), I could keep calling the include directly, since the old code calls b() on it. I prefer executeBindingsOn, because it goes through the library's path for included bindings instead of forcing the include's bindings from outside, and it keeps the call after the lock is released. invalidateAll still has to mark the include before requestRebind, and it must run last in the constructor. The include has to be assigned by then, and this call overwrites the -1L initializer that runs once super returns. setLifecycleOwner still forwards after super, even when the owner is null.

In the static block, the parameter order changes when moving to the real IncludedLayouts. setIncludes takes the parent index first, then the layout names, then the slot indexes and layout ids. The old a() took indexes, ids and names. I will pass 1 as the parent, which is probably the FrameLayout at slot 1 that holds the include. The parallel arrays keep the include at position 0: slot 2 and ads_shimmer_native_large. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. PermissionBinding, NativeAdSmallBinding, LoadingDialogBinding and the other include-wrapping bindings need the same treatment.

A test should inflate the slide layout and construct the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that a pending include alone makes the outer binding report pending work, and that a lifecycle owner set on the outer binding, including null, reaches the include. It should also assert that the root view is tagged with R.id.dataBinding pointing at the binding, and that the include's container is the outer binding.